After an app-to-app SAML sign-in the app turns on auto logout for that session. That should mean the session ends once the app has been in the background for more than five minutes, while a shorter trip away keeps the user signed in. No test covers this today, so the behaviour could break without anyone noticing. I want a test that pins both sides: a brief absence keeps the user signed in, and a long one signs them out when they return to the home screen.

The existing SAML test only checks the hand-off. The login way becomes 1, "auto_logout" is stored as true, and Activity_LoggingIn is started. Nothing checks what "auto_logout" actually does. To test it I seed a signed-in user ("userid", "jwttoken", the academies JSON) and run Activity_Home through its lifecycle. I set "auto_logout" only after setup, because the sign-in sets it for the session it starts. Then I advance the main looper's clock between stop and restart. The first round stays in the background for 100 seconds, and "userid" must still be "42" afterwards. The second round stays away for 400 seconds, and "userid" must be null right after restart. That shows the sign-out happens on return, before resume.

The app reads time through its own DateUtils in core.pelviria.utils. Robolectric does not instrument that package by default, so idleFor would probably not move the app's clock. A Config with instrumentedPackages on that package ties the two together. I also idle ten minutes before the first pause, so the clock is probably well past any starting value before backgrounding begins.

Activity_Home probably loads images through Picasso, which needs its content provider to exist. Today every test that needs it calls Robolectric.setupContentProvider(PicassoProvider.class) in its setup. Adding one more such call would keep that pattern going. Android itself creates every provider the manifest declares before Application.onCreate, and Robolectric skips that step. So I give tests an application subclass named Test plus the manifest application's class name, which Robolectric picks up. It builds each declared provider from the package info, then calls super.onCreate. With that in place, the per-test Picasso calls and their imports go away in GoalListsTest, ProfileTest, TasksTest, GroupCardTest, CardTestBase and the others.